The shipper's waybill detail screen needs coverage for how it shows times. The loading time should appear in words, such as "今天 全天 都可以可装". The creation time should be shown to the second. The status line should show how much of the 15-minute payment window is left before the waybill cancels itself. The transport agreement opened from the detail should show the same loading-time wording. Right now nothing checks any of this.

Today detailAndTransportAgreement opens the first waybill in the to-pay tab. It checks the status text "待司机支付", the driver name "赵司机", and that the bottom button layout is GONE. It then follows into CargoTransportAgreementActivity and checks the driver and the deposit "200.00 元". None of the time fields are checked. The detail and the agreement could render a raw shipping value or a badly formatted creation time, and this test would still pass. Related tests for the order form and my-orders list are also starting to expect the "今天 全天 都可以" wording, so the waybill screens should be held to the same standard.

I want to check shipping_time_text for the exact string. The creation time I parse with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", which also proves it is formatted to the second. The fake waybill is probably created a minute before now, so I accept the parsed time if it is within 30 seconds of now minus 60 seconds. That tolerance absorbs clock and test latency. For status_desc_text I only match "1[34]分\d\d秒后自动取消" at the end. Matching an exact countdown would be flaky, and 13 or 14 minutes covers a minute-old waybill. SimpleDateFormat.parse throws a checked exception, so the test method must declare throws Exception.

For the agreement, a contains check on load_time_item is enough. That row may add its own label or suffix around the wording.